The network helper that builds our Retrofit services and wires Rx subscriptions is hard to read and maintain. Its types and calls go by short, unclear names (n.a_2, f_2, b.a.f.a_2, methods called just a, b, c), so nobody can tell at a glance which converter, call adapter or schedulers it uses. Callers elsewhere are moving to the real Retrofit and RxJava 2 names, and this class must match so their types line up. Behaviour must stay the same: same shared builder, same client, JSON conversion, Rx call adapter, and results delivered on the Android main thread.

Right now the class keeps four volatile builder fields, and only the first one is ever used. getRetrofit lazily creates a builder with an unsynchronized null check. It sets the client from HttpClientFactory.getClient() and adds a converter factory and a call adapter factory through calls that are all named a. createService sets the base URL on that shared builder, builds, and creates the service. subscribe chains b, c and a with scheduler accessors and then subscribes. The comments tell me what these mean: subscription and upstream on one scheduler, results on the scheduler from b.a.a.b.a_2. The code itself does not say it.

My plan is to spell the same chain out with the standard API. The fields and getRetrofit become Retrofit.Builder, and the chain becomes client, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). createService becomes baseUrl(url).build().create(cls). subscribe takes an Observable and a DisposableObserver. It applies subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe. I read the repeated scheduler accessor as the io scheduler, which fits the comment's "same scheduler" for subscribe and unsubscribe. I should still confirm that against the dependency before committing to io over computation. I'm keeping the structure as it is, the unused fields and the lazy check included. Restructuring would mix a behaviour change into what should be a pure rename.

What else has to move: every caller of subscribe must now pass Observable and DisposableObserver types. ProgressSubscriber is probably a DisposableObserver subclass, and I need to check that it still compiles against the new signature. The imports switch to the io.reactivex, io.reactivex.android and retrofit2 packages. That needs the Gson converter and RxJava2 adapter artifacts on the classpath, which I should check in the build file. UpdateApi and other callers are already using Observable, so their types have to agree with mine.

A test should pin down four things. getRetrofit returns the same builder on repeated calls. createService yields a service whose requests go to the URL passed in. JSON bodies are deserialized through Gson. Calls can return Observable. For subscribe, with the schedulers overridden through the Rx plugin hooks, the observer should get onNext and onComplete on the main-thread scheduler, and upstream work should run on the io scheduler.